The inner layer of the China hat never appears. Only the outer part renders. The inner cone should show as a filled surface that fades from the twin colour at its tip to the base colour at its rim. The outline drawn after it should also still render correctly.

The inner fan starts a buffer in mode field_27381 with format field_1575. It emits one vertex, the apex at (0, innerHeight, 0) in the twin colour, and then builds and draws it. A fan with only its centre vertex produces no triangles, which is why the inner layer is missing. I keep the apex and add rim vertices at y 0 and innerRadius. I loop i from 0 to 360 inclusive, so the last point repeats the first and the fan closes without a gap. Each rim vertex uses sin of the angle for x and the negated cos for z. It takes the base RGB at alphaFill * 0.6 and the same 0.5 texture coordinates as the apex.

The next buffer switches to mode field_27378 and format field_1576. The shader bound for the fan probably expects the fan's textured format, so it would not match this one. I set RenderSystem.setShader(class_10142.field_53876) right before starting that buffer, most likely the plain position-colour program. To check, the inner cone should show the twin-to-base gradient all the way round with no seam, and the outline after it should draw.